On the publish-invitation screen, the game picker (postTips) and the clear-game button (gameClean) are each guarded only against repeat taps on themselves. Tapping both in quick succession can fire both actions. Quick taps on different controls should not all go through, matching the app's other buttons.

Today both handlers use ClickUtils.applySingleDebouncing, which probably only suppresses repeated clicks on the same view. Tapping postTips opens an InvitationGameSelectListDialog. Tapping gameClean resets the head icon, empties tvGameName and sets selectedGameId back to the Intent's gameId. Nothing stops a tap on one from landing right after a tap on the other. The picker could then open while the selection is being cleared, or a selection could be undone just after it is chosen. The same per-view guard appears on login, welfare, phone-change and float-view buttons, and those are moving to the global variant too, so I switch both calls here to ClickUtils.applyGlobalDebouncing. Click bodies and lambda signatures stay unchanged.

The trade-off is that a legitimate tap on any debounced control within the window is dropped, which is acceptable for these infrequent actions. A test should check that a single tap on either view still runs its handler. It should also check that tapping postTips and then gameClean within the debounce window runs only the first handler.